Dip-to-pixel conversion for view padding and spacing goes through a general-purpose helper in CommonUtil. We want all of these conversions to use one dedicated density helper, so screen-size calculations live in one place and stay consistent across adapters, blocks and fragments.

In ItineraryTimeAdapter the final field padding is set from CommonUtil.dipToPxFloat(getContext(), 10). Going by its use, it turns 10dp into an int pixel value. The same call is repeated in the other itinerary adapter, the picture block, the schedule adapter and the itinerary show fragment. I'm moving all of these to DensityUtil.dip2px from the calendar utils package. That way every place that converts dp to pixels goes through a single helper, and the CommonUtil version can probably be retired. I'm not adding a second helper, and I'm not keeping both in use.

In this file the change is just the new import and the swap on the padding initializer. CommonUtil stays imported because other calls in the file probably still use it; that needs a check. The thing to verify is rounding. dip2px must return an int that matches the old result, so layouts don't shift by a pixel. A test should check that 10dp gives the same padding at common densities.